Several click and response listeners start their handlers by copying the `activity` field into a long local variable, such as `serviceActivity` or `expertServiceOfferedActivity`, and then use that alias everywhere. The alias adds nothing. It makes the handlers harder to read and hides that the code is working on the listener's own field. I want these handlers to refer to `activity` directly, beginning with the expert service selection click listener. Behaviour must stay exactly the same: the selection toggling, the submit-enable state and the ignored resIds.

Right now `onRecyclerItemClick` assigns `this.activity` to a local `serviceActivity`, null-checks it with `Objects.requireNonNull`, and then reads everything through that local. It toggles `isSelected` on the tapped entry in `servicesList`, where a null flag counts as unselected and so gets set to TRUE. It then scans the list and stops at the first TRUE flag, and passes the result to `setSubmitEnabled`. A click with any resId other than 17 changes nothing in the list or the submit state. The local is only an alias and is never reassigned, so it is plain noise. The same pattern also appears in the service-offered response listener, the customer select listener, the stage response listener and probably other listeners, so I am cleaning them up together.

I am replacing every use of the alias with the field itself and keeping `Objects.requireNonNull(activity)` where it is, so the early null failure still happens at the same point. I considered keeping a shorter local instead, but the field name is already short, and using the field directly matches the other listeners. One subtle point: the local was a snapshot of the field, while reading the field each time would pick up a reassignment during the handler. I should check that `activity` is effectively fixed for the listener's lifetime, probably set in the constructor, so that nothing changes in practice. The unused `HashMap` and the discarded `getApprovalStatus()` call look odd, but they are outside this cleanup and stay as they are.

A test should pin down the current behaviour. Tapping with resId 17 on an unselected or null-flag item selects it and enables submit. Tapping the only selected item deselects it and disables submit. Any other resId leaves both the list and the submit state untouched.